The test class for the data screen imports a POBOX dictionary in two places, and both copy out the same steps: grant read permission, tap the import preference, pick the POBOX format, and answer the file picker. When the flow changes, both copies have to be edited. The import should be done in one place, so that a test can feed it either a file it wrote or any other URI.

Today importPoboxFile writes the given text to words.txt in the cache directory. It then grants read permissions, clicks "pref_import_user_dict", chooses item 3 (POBOX), takes the next started activity for result, replies RESULT_OK with Uri.fromFile(file), and idles. The test near line 200 repeats all of those picker steps inline, only with its own uri, which is backed by a content stream it builds itself instead of a cache file. It cannot reuse importPoboxFile, because that helper insists on writing a file first. That is the cause of the duplication.

I'll split the helper in two. A new importPobox(page, uri) carries the permission, click, chooser, picker-result and idle steps. importPoboxFile keeps writing the file and then delegates with Uri.fromFile(file). The inline test becomes importPobox(open("DICTIONARY"), uri), and its toast assertion is unchanged. I won't make importPoboxFile take an optional URI, because two small methods read more plainly. The new helper doesn't need `throws Exception`, since nothing in it writes files. Behaviour must stay identical: same item index, same RESULT_OK, and the same idle(0), so the existing assertions should still pass unchanged.